The Toutiao interstitial adapter still logs its lifecycle events through the old logging class. Other Toutiao adapters are moving to the SDK's current logger at the same time: the interstitial interaction listener, rewarded video, banner and splash. So this file needs to follow. That means the full-screen video callbacks and the express-ad interaction callbacks. It should log through GoldenEyeLogger with the same "AcbToutiaoInterstitialAd" tag and the same event names. If it doesn't, interstitial logs end up in a different stream from the rest of the Toutiao integration, and the build may break once the old logger is retired. Ad behavior must not change.

Right now the interstitial wires two kinds of listeners. The first is a FullScreenVideoAdInteractionListener on the full-screen video ad, which covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The second is an AdInteractionListener on the express ad, which covers onAdClicked, onAdShow, onAdDismiss and probably render callbacks between them. Each logs a tagged info line through Logger3.infoTagged under "AcbToutiaoInterstitialAd" and then, where relevant, calls display(), handleClick() or handleClose(). The sibling adapters are switching to GoldenEyeLogger. Splash, for instance, swaps its import from com.weldeza.sports.ads.Logger3 to com.weldeza.sports.ads.GoldenEyeLogger. Leaving this class on Logger3 would split the logging and block removing the old class.

The smallest correct move is a direct call-site replacement. I use GoldenEyeLogger.infoTagged with the same tag and message strings, and every display, handleClick and handleClose call stays exactly where it is. I'm not adding a wrapper or a per-class logging helper. The other adapters call the logger statically, and keeping the same shape keeps them consistent. I also keep the "Acb"-prefixed tag unchanged so that log filters people already use keep matching.

I also have to update this file's import the way splash does, and check whether the express listener's other callbacks still reference Logger3. Any remaining reference, in this file or elsewhere in the module, should be searched for, since more files are changing too. I should confirm that GoldenEyeLogger exposes infoTagged with the same (tag, message) signature. Nothing here is really a test target beyond compiling. At most, a test should pin down that each callback still triggers its display, click or close handler, and that the log line carries the "AcbToutiaoInterstitialAd" tag with the callback name.